The route and UI-state holders are typed as Predicate, and other remembered flags use the unclear names qm0 and z10. A Predicate-named type that is really a settable state misleads readers. The state the screens read and set should carry a name that says what it is.

Today ChessScreenContent keeps `route` and takes `gameState` as Predicate, even though the field `gameState` is declared as ValueProvider. MainActivity casts `States.mutableStateOf(...)` to Predicate for the route and the collected UI state. RouteAction, RouteSetter, RouteEffect and CapturedAction call `setValue` on that type. So it is really a readable, writable state, and the name Predicate suggests a boolean test, which is wrong. Dialog and menu flags elsewhere hold the same kind of value under qm0, with callbacks typed z10.

I'm introducing a MutableState interface that extends ValueProvider and adds `setValue(Object)`. That lets `gameState` still be assigned to its ValueProvider field without a cast. Every holder of route, uiState or a remembered flag switches to it, and z10 callbacks become Function0<Object>. This is a type rename with no behaviour change. MainActivity's casts need to target MutableState, and every caller that constructs these classes has to compile against the new signatures. Beyond compiling, the useful test is that setting the route still switches between "board", "history" and "game:<id>".